The view binding classes for several screens, including the register-password screen, look up their view ids through `R.ViewIds`. The app's generated resource class probably exposes view ids only under `R.id`, so these bindings likely don't compile and the screens can't be built or opened. Every binding should resolve its views by the ids the layouts actually declare, in the same lookup order as today. A missing view should still be reported by its id, and comments that name an id should match what the code uses.

In `ActivityRegisterPwdBinding`, the bind logic works through a labelled `missingId` block. It assigns each id to `id`, calls `rootView.findViewById(id)`, and breaks out at the first null. The order is fixed: `btn_hadancoount` is checked first and `repwdline` last, so if several views are absent, the first one in that order is the one reported. Every one of these ids is read through `R.ViewIds`. That name is unclear to me. Android's generated `R` class puts view ids in a nested class called `id`, and I see no sign that a `ViewIds` class is generated. So these references probably don't resolve.

The fix is to point each lookup at `R.id.<name>` and keep the same id names. I'll leave the rest alone: the variable names, the view types, the null checks, the order and the labelled break all stay as they are. I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the real problem and add a second source of truth for ids, so I'm going straight to the generated class instead.

The same pattern appears in `SteplistLayoutBinding`, `CourseclassLayoutBinding`, `StepageLayoutBinding`, `ActivitySpecoltabBinding`, `PeriodlistLayoutBinding` and probably more bindings, so all of them need the same change. `StepageLayoutBinding` also names `R.ViewIds.shuoming` in a Javadoc on its `description` field, and that comment should say `R.id.shuoming` so it matches the lookup. After the sweep, I'll search the project for any remaining `ViewIds` reference. Some ids, such as `desktop_taskbar`, `header_left`, `header_text` and `left_img`, are shared across layouts. Each one still has to exist under `R.id` with the type the binding expects. If the type differs, the cast fails with a ClassCastException rather than the missing-view error, as the existing comments describe.

The first test is simply that the module compiles. Beyond that, a test should bind each layout and check that every field is non-null. It should also remove one required view, for example `mailedit` together with a later one such as `repwdline`, and confirm that the error names the earlier id. The failure path probably reports the id by resource name, so the test should pin that the message contains the id name, for instance `shuoming` rather than the field name `description`.